The capital details test's wait is unreliable. It waits for the noMsgTips view to be hidden, and that can come true before the ledger list is filled. The test then reads list.getAdapter() while the adapter may still be null. The check should wait for the loaded list itself, so the test stops racing the screen.

Right now the test signs in, opens CapitalDetailsyActivity and waits until R.id.noMsgTips is GONE. Only then does it fetch the listView and assert on getAdapter().getCount(). The visibility of that tip is a loose proxy for "data has arrived". It is probably already GONE before the response is handled, or it gets hidden separately from when the adapter is set. Either way the next line can hit a null adapter, or an adapter that isn't there yet. I'd rather wait on the thing the assertions actually read.

So I'll look up the ListView first and wait until list.getAdapter() != null. The existing count check then runs on a populated list. Note that the count includes two extra entries (header and footer), so the test asserts two ledger rows after subtracting 2. I'll leave the count and the row-text assertion as they are. If the adapter turns out to be set before its data lands, waiting on getCount() too, as TransferTest's helper does, would be the fallback; that still needs a look.